The head button and the hub screen both exist, but nothing puts the button anywhere a player can reach it. The mod's client start only logs a line, so the hub can't be opened in game. The title screen should show the head button in its top-left corner. Clicking it should open the hub, and the hub's Done should return to the same title screen with the button still there, so players have a way into the module list.

Today the client initializer only logs that it is ready for module registrations. HeadButtonWidget draws its icon and tooltip and runs whatever action it is given, and HubScreen takes a parent screen that its Done returns to. Nothing ties them together, so there is no path from the game's menus into the hub. I'll hook Fabric's ScreenEvents.AFTER_INIT and, when the screen is a TitleScreen, add a HeadButtonWidget at 4,4 with size 20 through Screens.getButtons. Its action calls client.gui.setScreen(new HubScreen(screen)). AFTER_INIT fires on every init, so going back to the title screen rebuilds its widgets and adds the button once more instead of stacking a duplicate. Passing the title screen itself as parent makes Done land back on that same instance.

The integration test in GameStartTest should pin the whole loop. The title screen's widgets are exactly one HeadButtonWidget. A click at 10,10 opens a HubScreen. A click on its Done at 160,220 brings back the same title instance, still holding exactly one head button. That also checks there is no duplication after a re-init.

The widget test then no longer needs its own press counter, because the title-screen test covers the click. It keeps the render, tooltip and narration checks. HubScreenTest's separate Done click and DtsConfigScreenTest's second toggle overlap with other coverage and can probably be trimmed.